The Meridian color values in the load board UI package are top-level constants, but they use lowerCamelCase names such as meridianGray200, meridianTurquoise500 and meridianGreen100. That breaks the Kotlin/Compose convention of PascalCase for color constants, and they look unlike the rest of the theme code. Rename them so callers use names like MeridianGray200. Every composable and screen that uses these colors should keep the same colors and behavior.

This file uses the shared Meridian colors as plain references. DotGray200 draws a dot in meridianGray200. Gray200Button passes it as the button background. The badge in CardIconTextAndBadge uses it, and so does BulletText as its default color. HighlightAnimatedBackgroundText takes meridianTurquoise500 and meridianGreen100 as default text and highlight colors. The only issue is naming: these are constants, and the project's style, like Compose's, wants PascalCase for them. Adding PascalCase aliases and keeping the old names would leave two spellings for every color. A straight rename is cleaner, and the compiler flags any usage that gets missed.

Since the names are public API in the ui package, each import and usage in other files has to change too. That includes the loads card items, the banner buttons, saved search list items, trip confirmation rows and the badge helpers, plus the ComposableSingletons class for LoadBoardTopBanner, which references meridianGray200 directly. Colors such as MeridianGray500, MeridianBlue500 and MeridianYellow300 follow the same pattern. MeridianTheme.colors.meridianCardBackground is a theme property, not one of these constants, so I leave it alone. No behavior changes, so no new test is needed. The check is that the module compiles and that existing previews or screenshot tests show the same colors.